The account manager is reached through several names for the same thing. Callers fetch per-package account data with getRelativeInfo in most places and getAccountRelativeInfo in at least one other. Clearing an account goes through removeAccount in some spots and logout in others. This makes the code hard to read and easy to misuse. All callers should reach the per-package account info, and the act of clearing it, through one consistent set of names. Behavior must stay exactly as it is today.

InitActivity reads the per-package AccountRelativeInfo from AccountManager in four places. In handleLoginResult it pulls the behavior-data config for notifyLogin. In hasCachedToken it reads the session id. In the independence-mode login path it gets the last game id. It also needs the last game id again when the system account's username matches lastLoginUserName. Every one of these calls getRelativeInfo(packageName). Other code does the same lookup under different names: FloatStateCheckTask calls getAccountRelativeInfo, and account clearing is split between removeAccount and logout. I want a single accessor, getAccountInfo, for the lookup, and a single resetAccount for clearing.

I'm renaming rather than adding aliases. Aliases would keep the ambiguity alive, and the whole point is to end up with one name. That means every caller has to move in the same pass. That covers BaseActivity, which fills its accountInfo field this way, plus the avatar, float-view, adjunct-account, password-reset and various callback classes, UserPrefs.clearAccount, and FloatStateCheckTask. Any caller I miss becomes a compile error, which works as a useful check. Further files still need a look for leftover references.

The edge case I care about is semantics. Before collapsing the lookups I have to confirm that getRelativeInfo and getAccountRelativeInfo currently behave the same. FloatStateCheckTask null-checks the result, and the other call sites don't. So I need to know whether the old accessor ever returned null or always created an entry, because the new one must match whichever caller depends on which. Likewise, merging removeAccount and logout into resetAccount only holds if both really performed the same clearing. That needs a look before I fold them together.

For tests, I'd pin down that hasCachedToken returns false when the session id is empty, and that the last game id is returned only when the usernames match. I'd also check that clearing an account still leaves the session id and password empty afterwards.